The presenter creator for the confirm-address page no longer matches the code it depends on. The page's presenter factory property is now public, the coordinator data type is nested under a different owner in ConfirmAddressPresenter, the page exposes a different static field, and the string helper for the error message lives elsewhere. The creator should build the same presenter from the same two address paths against these current APIs. Other path keys should still fail with the "Unexpected path " message that includes the key.

Right now invoke reads a static field from ConfirmAddressPage, then gets the current backstack key through BackstackKeys.getKey2. If the key is an IdentityPfConfirmAddressPath or an IdentityPfSelectAddressPath, it wraps that path's pfCoordinator in coordinator data. Any other key, null included, makes it throw IllegalArgumentException with "Unexpected path " followed by the key. It then calls create on the page's presenterFactory field. Four of the references it makes now point at something that has moved. The coordinator data is referenced as ConfirmAddressPresenter.Factory.ConfirmAddressCoordinatorData, the message is built with TraceUtils.appendValue, the static read is PADDING_NONE, and the factory is read as a plain field.

The page's constructor parameter presenterFactory is being changed from private val to val. For a Kotlin property that means Java callers go through getPresenterFactory(), so I'll switch to the getter. Reading the backing field would tie this class to how Kotlin compiles properties. The coordinator data type now sits under ConfirmAddressPresenter.CoordinatorData, so all three places that name it need the new qualifier. The static read only exists to make sure the page class is initialized first, so I'll point it at ConfirmAddressPage.$stable. I'll change the error message to use TextJoiner.concat and keep the text "Unexpected path " exactly as it is. I still need to confirm that TextJoiner.concat handles a null key without throwing.

The branching itself doesn't change: the two accepted path types, the order they're checked in, and the failure for everything else. A test should check that each accepted path type gives a presenter built with that path's pfCoordinator. It should also check that an unrelated key and a null key both throw IllegalArgumentException, and that the message starts with "Unexpected path " and contains the key.